New collector records are not being given their own place in the data store. When one is created, the constructor asks the store to look up an existing entry by key when it should reserve a free slot for the new record. The class has also fallen out of step with the shared device base and its sibling device classes, which now use different member names. I want a newly created collector to get a fresh slot of its own type, and its generated script and settings block to keep the same keys as before. Until then, created devices are not stored correctly.

Right now the constructor, while holding DataStore.lock, sets deviceId from DataStore.getSpecific2(storeKey) and then fills fieldTable with the address, port and a "TMP" placeholder serial built from super.getId(). getSpecific2 is a lookup: elsewhere, for example in Ds7000Record, it fetches an existing object such as a NetworkAddress by id. So this code probably never reserves a position for the new record and only retrieves whatever already sits under that key. The sibling devices (ChassisDevice, TelemetryReporter, S2100Record, FibreIFace) all set position from DataStore.findSpace2(entryType) at the same point, and the new Ds7000Record does it that way from the start.

I am making the same change here: assign position through findSpace2(entryType) inside the existing synchronized block. I could keep a separate deviceId and resolve the slot later, but then the reserved position and the first field writes would happen under two separate acquisitions of the lock. The other classes take the slot and fill the fields under a single hold so that no half-built record is ever seen, and I want this class to behave the same way. The comment about keeping the id lookup and the first write together still fits that intent.

The base class also now exposes the property-name table as propertyNames in place of fieldNames, so getExtraScript and the HTML settings block have to use the new name. Their behaviour must not change otherwise. Index 5 still pairs with field 3, index 6 with the text of interface 1, index 17 with field 19 and index 21 with field 20. The settings block still drops the first character of each name with substring(1). Any other references in this class to the old base members probably need the same rename, and I still need to check for them.

A test should create two collectors one after another and check that each gets a distinct, newly reserved position of the expected entry type. It should also check that the fields written under the lock, including the "TMP" serial, are in place, and that the script lines and settings-block tags match the names they produced before.